On the Wi-Fi check results screen, tapping "change" on a detected problem, or tapping "fix all", drops the user straight into the system Wi-Fi settings with no transition. We want both actions to go through the app's permission transition step first, started for a result so the results screen can react when the user comes back. That step should then open the Wi-Fi settings. The Wi-Fi check test should cover both entry points and the hand-off to the Wi-Fi settings.

Right now `BaseWifiDetectResult.openFixPage` and `WifiResultActivity.onAllSolve` each start a plain `Settings.ACTION_WIFI_SETTINGS` intent. In the test, the per-row "change" click is checked by reading the application's next started activity and asserting its action equals the Wi-Fi settings action. "Fix all" is not exercised at all. Once both paths go through `PermissionTransitionActivity.startForResult` with request code 107, that assertion no longer holds. The launch becomes a for-result start from the activity, so the test has to read it from the activity's shadow instead of the app.

In the test I click `tv_wifi_result_change` on the first row and take the next started-for-result intent from `shadowOf(list.get())`, asserting its request code is 107. Then I click `btn_fix_all` and assert that it also produces request code 107. To show the step still reaches the Wi-Fi settings, I build a `PermissionTransitionActivity` from the captured intent, set it up, and assert that its next started-for-result intent carries `Settings.ACTION_WIFI_SETTINGS`. That relies on how the transition activity picks its target from request code 107, which I should confirm in that class. I destroy the step controller before tearing down the list, and I add imports for `ShadowActivity` and `PermissionTransitionActivity`.

One edge case is that `openFixPage` now casts its `Context` to `Activity`. The adapter probably hands it the activity, but any caller passing an application context would fail, so other call sites need a look. The test should pin down that both entry points use the same request code and that the transition step, not the results screen, is what reaches the Wi-Fi settings.